The settings action in ScreenActionTask still casts its state and callbacks to the routing package's RouteEntry and RouteController. The rest of the navigation code now passes its own back-stack entry and controller types. So this path should accept those types, and opening the settings destination should keep working without a cast failure.

In case 0, the task casts `state` to `RouteEntry` and `callbacks` to `RouteController`, then hands both to `HomeScreens.openDestination(Destination.SETTINGS, ...)`. Callers such as `SettingsContent` and `PaddedScreenContent` now carry back-stack entries as `e7.i_2` and the controller as `e7.x_2`. That means the objects arriving here are probably no longer routing types, and the casts would fail at runtime. I'm retyping the two locals to `e7.i_2` and `e7.x_2` and dropping the now-unused routing imports. I'm not converting or wrapping the objects into the old types, because every neighbouring class already stores and passes the new types directly.

The other casts stay as they are: the coroutine scope, the `x0.w0_2` cell, `MainModel` and `ScreenModel`. The argument order to `openDestination` is also unchanged. I still need to check that `HomeScreens.openDestination` accepts `e7.i_2` and `e7.x_2` in those positions. I also want to find any leftover routing references elsewhere. A test should trigger the settings action and confirm it reaches the settings destination without a ClassCastException.